In RegisterActivity's register method, the Call<CommonResp> is declared on one line and assigned on a later one, with a comment in between. This adds noise for no reason. Tidy it so the declaration and initialisation read as one statement, with no change in behaviour.

Right now register() builds the UserServices from RetrofitClient.getMainIpClient(). It declares Call<CommonResp> call on its own line and assigns it two lines later from getRegisterAPI. That call passes AppConstant.ICPLCC, the mobile number text, deviceid and the username text, and the fields are read at send time. The split declaration does nothing, since nothing sits between the two lines except a comment. I'll fold it into a single initialised declaration and keep the comment above it. This matches the cleanup going on in the login and report screens, where unused or redundant locals are being removed.

I'm deliberately not changing where the fields are read. Passing them in from attemptRegister, as LoginActivity now does with mobileNumber, would be a separate change, and I'd need to check attemptRegister first. showLoading(true) and the enqueue callback stay the same. No test is needed beyond confirming that registration still sends the same arguments.